The send button's checks no longer match the send form. They read the message and recipients through an old host/controller route, and they look at a set of generic fields (interval, count, start, end, step, repeat, duration) that no longer describe the screen. The form now has one "repeat every N" count per unit, from seconds to years, and the message lives in shared state. The checks need to look at the same message text, recipient count and per-unit repeat counts that are actually sent. Otherwise the toasts and the confirmation dialog can disagree with what gets scheduled.

Today the click listener gets the message text and recipient count through TabSend.getHost(activity).controller.getMessage(). It then checks seven fields named getIntervalField, getCountField, getStartField, getEndField, getStepField, getRepeatField and getDurationField. The order of the checks is deliberate. An empty message toasts first. Then missing recipients. Then any field that is shown but empty gives Info_fill_all_fields. A shown interval below 3 is refused. Otherwise the confirmation dialog opens, and it uses Ask_send_message_warning when the shown interval is below 10.

The send path is now organised around the repeat unit. The new SendMessagesTask reads TabSend.getRepeatEverySecondsCount through getRepeatEveryYearsCount, indexed by the repeat-type spinner position. FlashSmsCheckedListener now reaches the message via TabSend.getState(activity).contacts.getListener(), and TabWriteMessage via sharedMessage.getListener(). For the checks to stay honest, they have to inspect exactly those controls and that listener. If they don't, a visible field could be empty and pass validation, and the send task would then fall back on a default.

I am keeping the listener's shape and only repointing it. The seven generic accessors map one-to-one onto the seven per-unit count fields. The interval rule that refuses values below 3 and warns below 10 belongs to the seconds count. I could rewrite the long condition as a loop over an array of fields, as SendMessagesTask does. But that task skips hidden fields by spinner position, while this check relies on isShown(). Keeping the explicit && / || chain, where && binds tighter so each pair means "shown and empty", preserves the current semantics and ordering without new logic. The message check changes from getMessage().getText().length() to getMessage().length(). That is because the listener now seems to hand back the text directly; TabWriteMessage stores the template text with setMessage. The recipient count keeps the same method name on the new object.

Edge cases stay as they were. A hidden count field is never checked, even if it is empty. Integer.valueOf on the seconds field only runs after the empty check has passed for a shown field. A hidden seconds field gets neither the refusal nor the warning, so it gets the plain Ask_send_message question. One detail needs care: the message length now reflects the stored template text rather than the editor's text. I think that stays consistent for the empty/non-empty decision, but it deserves a look.

Alongside this, FlashSmsCheckedListener moves to getSendAsFlash and isSingleSegment. TabWriteMessage switches to setMessage/getMessage and to AdUtils for the input method manager. Every remaining caller of the old TabSend accessors probably needs the same rename before the build is clean.

A test should pin these down. An empty message toasts before the recipient check. Zero recipients toasts next. Each unit's count field, when shown and empty, triggers Info_fill_all_fields, and the same field left empty while hidden does not. A shown seconds value of 2 is refused and 3 is not. A seconds value of 5 gets the warning text, while 12, or a hidden seconds field, gets the plain question.